The order-entry buttons such as "REVIEW & SEND" and "CANCEL" still take their chevron icons from the old tasty.icon halflings enum, while other icons like DoughIcon already live in the shared com.cylania.desktop.icon package. The icon references should move to the shared package so the old enum can be retired and no trading UI depends on it.

BracketReviewAndSendButton in tasty.desktop.trade.bracket builds its TextIconButton with "REVIEW & SEND" and GlyphiconsHalflingsIcon.CHEVRON_RIGHT, imported from tasty.icon. The shared com.cylania.desktop.icon package already supplies DoughIcon to these panels. So the halflings set is the odd one out, and it is what keeps this class tied to tasty.icon.

I am switching the import and the reference to GlyphHalflingIcon.CHEVRON_RIGHT. That is the whole change: the label, the "order-entry-confirm-button" style class and setDefaultButton(true) stay as they are. I am not keeping a re-export or alias in tasty.icon, because that would leave the old dependency in place. The other confirm and cancel buttons need the same edit. That covers the bracket and conditional variants, the liquidity and pairs panels, both SingleUnderlyingTradingActionButtons and both OrderEntryOrderControlsPanel versions. I rely on the new enum having CHEVRON_RIGHT and CHEVRON_LEFT. A test should check that each button still renders its chevron glyph next to its label.